Queries against the upload transaction error table fail whenever they filter on LMS_RAW_DATA. The column appears to be an Oracle CLOB, and a plain equality comparison on it is rejected by the database. This breaks three paths in TbUploadTxnErrMgr: the two lookups by primary key and the condition-based search when a raw-data value is supplied. These lookups need to match rows on the raw data content again. All other filter columns should keep behaving exactly as they do today.

Right now the primary-key SQL builders in TbUploadTxnErrMgr append a condition of the form LMS_RAW_DATA = 'value', built with StringUtil.toSqlValueWithSQuote(pk.getLmsRawData()). The same pattern appears in two places. The dynamic search builder does the same thing for info.getLmsRawData(), and only when that value is not empty. LMS_RAW_DATA is probably a CLOB, since Oracle does not allow the = operator on LOB columns. Any statement with that predicate therefore errors out rather than matching. The columns around it, such as ERR_PROC_RCODE, MTI and RESPONSE_TIME, are ordinary scalars and work fine.

I plan to replace each equality with DBMS_LOB.COMPARE(LMS_RAW_DATA, 'value') = 0. That keeps an exact full-content match, which is what a primary-key lookup needs. I also considered TO_CHAR or DBMS_LOB.SUBSTR on the column. Both cut the content at a length limit, so two long records with the same prefix could match wrongly. LIKE would change the semantics. COMPARE only needs the quoted literal, which Oracle converts implicitly, so the existing quoting helper stays as it is. The literal itself is still a SQL string literal, so very long raw data may hit literal length limits. That limit is already there today, and I am not changing it.

In all three places I keep the surrounding structure: the iCond handling that picks AND or WHERE, and the empty-value guard in the search builder. The closing ") = 0" has to follow right after the quoted value, or the parentheses won't balance. Tests should check the exact SQL text each builder produces, and confirm that a row with matching CLOB content is found. They should also confirm that an empty LMS_RAW_DATA in the search info still leaves the clause out, with iCond unchanged.